The exercise history screens build their one-rep-max and volume line charts by resolving colours through `androidx.core.content.a_2.c(...)`. That is an unclear helper name rather than the AndroidX API developers know. It makes the chart styling hard to read and probably breaks against the real AndroidX core library. The chart colours should be resolved through the standard public AndroidX colour lookup in this activity and the other exercise activities, with every chart colour left exactly as it is.

In this activity's graph setup, two `l_2` data sets are created, `setoneRM` and `setVolume`. Their line, value-text and circle colours are set with `F0`, `c0` and `P0`. Each colour goes through `androidx.core.content.a_2.c(this, R.color.X)`, using colorPrimary, Black, holo_red_dark and holo_blue_dark. The call takes a context and a colour resource id and returns an int, which is exactly what `ContextCompat.getColor(Context, int)` does. So I'm replacing each call with `androidx.core.content.ContextCompat.getColor(this, R.color.X)`, with the same resource per call site. Resolved colours and chart appearance stay identical.

This file uses the fully qualified name inline, so no import edit is needed here. Other activities import `a_2` and need that import swapped for `ContextCompat`. The same pattern appears in many exercise activities; some resolve colours once into locals, others inline them. I'll search the project for any remaining `a_2.c(` usages so none is missed. If one is left, the build probably fails. I'm deliberately not renaming the chart classes (`l_2`, `k_2`) or their methods here, since that is a separate, wider change.

A build is the main check. After that, a quick visual check should confirm the one-rep-max line still uses the primary colour with blue circles, and the volume line stays red.